Logging in and password recovery do not work reliably on the login screens. If a user types the email or phone with a trailing space, the login request sends the value as typed. Phone numbers entered with spaces, such as "(11) 98765-4321", keep the space after the "+55" prefix is added. Also, after asking to reset the password, a success shows as an error dialog and a failure shows as a success toast. The server addresses are hard-coded on each screen. Login should accept these inputs, recovery should report its result correctly, and the screens should all use the same server.

In this activity the login button passes the raw text of edtEmailorTelefone to the TransationHandler. When the input is a phone number, the handler strips "(", ")" and "-" and then adds "+55" if it is missing. That leaves two holes. Whitespace at either end of an email or phone goes straight into the form body. Spaces inside a phone number also survive, so "+55 11 9…" or "(11) 9…" reaches the server with spaces in it. I trim the input once at the call site, and in the phone branch I also drop spaces. Trimming is not enough there, because the usual mask puts a space after the area code. I leave the password alone, since spaces can be part of a password.

In the post-execute handling, the KEY_RECUPERAR_SENHA branch shows mensagensJsonArray when etapaConcluida is true and the success toast otherwise. That is backwards: a completed step should show the success toast. I negate the condition. I only change this case. The login branch probably already reads the flag the right way, but I still need to check that.

The authenticate and forgot URLs are string literals in this class, and LoginActivity_2 points at a different host for the same paths. So the screens disagree about the backend. I move both addresses onto ConfiguracoesConexao as urlLogin and urlForgot and reference them from here and from LoginActivity_2. That gives one place to change the server, and a test build can redirect it. A build-config field would also work, but a shared constants class fits the existing genn helpers. The trim, the space stripping and the negated flag also need to go into LoginActivity and LoginActivity_2, which carry the same logic.

Tests should pin down a few things. A phone typed with parentheses, a dash, inner spaces and surrounding spaces should be posted as "+55" followed by digits only. A number that already contains "+55" should not get a second prefix. An email with trailing spaces should be posted trimmed. A successful forgot-password response should give the success toast, and a failed one should give the error dialog. All of these requests should go to the configured URLs, not a literal host.